Tidy the pull-to-refresh check in WeekFragment's PtrHandler. It stores the fragment's RecyclerView in a single-use local, which also forces an import just for that type. The check should read directly, like the one in the messages fragment, and behave exactly as it does now.

Right now, when no incremental-change dispatch is present, the check copies this.fragment.mRecyclerView into a local RecyclerView. It then passes that local to PtrDefaultHandler.checkContentCanBePulledDown along with frame and header, ignoring the content argument on purpose. The local adds nothing, and the android.support.v7.widget.RecyclerView import exists only to declare it. I'll pass the field straight into the call and drop the import. The result still goes into canRefresh, which is returned after the branch. MessagerFragment$2 already makes the same call inline, so the two handlers will match.

Behaviour must not change. The field is read once either way, the same three arguments are passed, and the dispatch branch is untouched. If the field is null, both forms pass null along. I still need to check that nothing else in the file uses RecyclerView before removing the import. A test should confirm that checkCanDoRefresh returns whatever checkContentCanBePulledDown returns for the fragment's list, not for the content view.